BackupWorkerFactory2 hands its singleton out through odd, unclear wrapper types, crypto.InstanceFactory and crypto.Observable, so create returns an untyped value. The DI wiring should use the standard Dagger and javax.inject types, with create returning a properly typed provider of BackupWorkerFactory.

Right now create wraps a new BackupWorkerFactory2 with InstanceFactory.instance from the crypto package and returns it as a raw crypto.Observable. That name says nothing about providing, and the return type carries no information about what it yields. The neighbouring factories and BackupWorkerCreator are moving to dagger.internal and javax.inject. So this class should follow, or callers will have to bridge between two provider abstractions.

I'll import dagger.internal.InstanceFactory and javax.inject.Provider. Create will return Provider<BackupWorkerFactory> built with InstanceFactory.create, the same pattern ButtonViewFactoryImpl uses. Typing the return as the BackupWorkerFactory supertype rather than the concrete class keeps callers on the abstraction. The constructor and the overridden creation method stay as they are. Call sites of create that expected Observable still need a look. A test should pin down that create returns a provider whose get yields the same BackupWorkerFactory2 instance every time, and that the instance delegates to the given creator.